The help (case 101) and licence agreement (case 103) entries on the about screen are built on a reactive API with single-letter names like `d`, `b`, `j`, `a`, `c.n` and `a_2`. It is hard to tell which step runs on a background thread, which shows the loading dialog, which filters bad results and which is the error callback. These names also no longer match the config API and web-page screen that the rest of the app is moving to. Both entries should read and compile against the standard RxJava calls and the current provider and intent names, with unchanged behaviour.

Today both the help entry (case 101) and the licence entry (case 103) follow the same chain. They call `ConfigApiProvider` with the user token, then `.d(j.e())`, then `.b(...)` with a `b_2` whose `call()` shows the loading dialog. Next comes `.j(...)` with a `p` that runs `activity.checkResult` on each `CommonResultBean`, then `.a(a_2.a())`, and finally `.b(...)` with an `n<CommonResultBean>`. That subscriber has three methods all named `a`: the no-arg one hides the dialog, the one taking a bean opens `BaseWebActivity`, and the one taking a `Throwable` hides the dialog and shows `R.string.error_network`. From how the chain is used, I read these steps as subscribe-on-io, do-on-subscribe, filter, observe-on-main-thread and subscribe. The one-letter names make this guesswork, and the same overloaded `a` serves three roles.

The need goes wider than readability. The screens changing alongside this one (the profile-type picker and the main fragment) are moving to `rx.Observer`, `rx.functions.Action0`/`Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The config provider's methods are being renamed as well: the profile-type call becomes `getUnitUseOptions` and the banner call becomes `getBannerImages`. This file has to follow so it keeps compiling against the same provider and library. For this file that means `getHelp` becomes `getAppConfigSettings` and `getLicenseAgreement` becomes `getAppConfigExtras`. `BaseWebActivity.newIntent` becomes `createIntent`. I still need to confirm in the provider that these two new methods return the same payloads, with a "help" entry and a "licenagmt" entry respectively, because the `onNext` bodies depend on those keys.

I'm doing a one-to-one swap of each step rather than restructuring. I could pull the two near-identical chains into a shared helper that takes the observable and the data key. That would be tidier, but it would mix a behaviour-neutral rename with a refactor and make the two cases harder to compare against the other migrated screens. The order stays the same: subscribeOn io, doOnSubscribe showing the dialog, filter through `checkResult`, observeOn the main thread, subscribe. `doOnSubscribe` sits after `subscribeOn`, so the dialog call probably happens on the subscribing thread. That matches how the old chain was arranged, so behaviour should be the same.

The filter here uses a raw `Func1` whose `call` takes and returns `Object`, unlike the typed `Func1<CommonResultBean, Boolean>` in the profile-type screen. I'm keeping it raw for now to stay minimal. It compiles with an unchecked warning, and the boxed boolean from `checkResult` is what `filter` needs. Typing it is a reasonable follow-up.

On edge cases, a result that fails `checkResult` is dropped by the filter, so `onNext` never runs and only `onCompleted` hides the dialog. On a network failure, `onError` hides the dialog and shows the long toast, and `onCompleted` is not called, so the dialog must be hidden in both places, as the existing comment says. The casts of the data entry to `HashMap` and of title and content to `String` stay as they are. A missing key would still fail in `onNext`. That needs a separate look rather than being folded into this rename.

A test should stub the provider's two calls and check the following. The loading dialog is shown on subscription and hidden after both success and error. The error path shows `R.string.error_network`. A result rejected by `checkResult` opens nothing. A valid result starts `BaseWebActivity` with the title and content taken from "help" for case 101 and from "licenagmt" for case 103.